Two ad-unit bugs need fixing. First, when a load is requested while another load is already running, the refused call replaces the running load's listener, so the first caller never hears its result. Second, the IronSource banner is created for whatever activity is on top rather than the one it is shown in, and keeps being reused after another screen opens. Each caller should get its own answer, and a banner should always belong to the activity that displays it.

Today BaseAdClass.load stores mLoadEvent and mWrap before it checks isLoading(). A second call during a running load therefore overwrites both. It then fails the new listener through the stored field, and when the real load finishes, its success goes to the second caller too. The fix is to fail the incoming loadEvent directly and assign the fields only after the isLoading() guard. That way a refused call leaves the running load's listener and params alone. IronBannerAd calls load(null, null) on show to clear state, so its comment needs to say that the clearing is skipped while a load runs.

IronBannerAd builds its layout with AppUtils.getTopActivity() and reuses mFirstBanner forever. A banner made for one activity then ends up in a parent belonging to another. I'll create it from the activity passed in the params. I'll reuse it, detaching it from its old parent first, only when its context is that same activity. Otherwise I make a new one.

The tests should pin down three things. Two back-to-back loads on TopRewardAd should answer "second failed" and then "first loaded". Showing the banner in two different activities should leave each parent's child with that activity as its context. Separately, the splash flow change means the app-start test needs to make sure no ads stay loaded for later tests.